The payment callback names mislead readers. The method that reports "支付取消" and closes the dialog is called as if an order had just been created, and the pay-URL callback's parameters are named like a result and a pay method. The names should say what actually happens.

Right now PaymentCallback declares onOrderCreated, but every caller uses it for cancellation. PayHandler calls it for any third-party status other than "9000", and also when the server reports status 2. Both PayDialog implementations respond by reporting code 1 with "支付取消" and dismissing. onPayResult is declared with orderNo and subject, and this implementation names them result and payMethod. Yet it loads the first argument as a URL into mPayWeb and ignores the second. The other dialog names the second one type. Its cancelPayment actually destroys the web view and queries the order status, which is a finish path, not a cancel.

I'll rename onOrderCreated to onPayCancelled on the interface, in both dialogs and at every PayHandler call site, including the doc comments that mention it. I'll also rename the onPayResult parameters to url and callbackUrl here, matching payUrl/callbackUrl on the interface. Renaming is better than adding new callbacks because the behaviour is already right and only the names mislead. Behaviour must not change. A compile-level check that every implementer overrides onPayCancelled is the main thing a test should pin down.